Several helpers keep single-use local variables that exist only to be passed along on the next line. Examples are the base URI in the URI-resolution branch, the name/value string in decodeMultipleParams, and the bundle name in Logger.warn. They add noise to code that is otherwise simple. The wanted outcome is tidier code with exactly the same behaviour and return values.

In the URI-resolving method, the final branch builds a URI from baseUri, stores it in uriBase, and then immediately uses it to construct the resolved URI and return its external form. In decodeMultipleParams, the result of insertParamName goes into szNameValues only to be fed straight into stringToParams. Neither variable is read again, so inlining them changes nothing about evaluation order or exceptions. new URI(baseUri) is still constructed before the outer constructor runs, and any exception it throws still propagates the same way. The same holds in Logger.warn, where szClassName merely aliases WCWARNING_RESOURCE_BUNDLE_BASE_NAME.

I am only inlining. I am not reworking the methods, because the goal is purely readability. The other files changing alongside probably follow the same pattern and still need a look to confirm they are behaviour-neutral. No new test logic is needed. Existing tests for URI resolution and decodeMultipleParams should pass unchanged, and it is worth confirming that they cover the plain relative-URI branch.